The sign-in completion callback in SignInTask no longer matches the game initializer it drives. It still uses the old signed-in field name and the old score-submission method name. It should use the initializer's current members, so that the project builds again. After a sign-in attempt it should record the signed-in state, submit the player's best score, and open the leaderboard when asked.

On completion, SignInTask treats sign-in as successful only when the task succeeded and the AuthenticationResult reports isAuthenticated. On success it sets androidGameInitializer.pending to true, calls submitScore(), and calls showLeaderboard() if option is set. On failure it sets pending to false and falls back to gamesSignInClient.signIn(). The initializer probably now exposes the signed-in state as flag and the submission as submitBestScore(). If so, these references no longer resolve. I still need to confirm those exact names and that flag has the same meaning, a boolean for whether the player is signed in.

The fix is to point the callback at those existing members. I won't add aliases back on the initializer, because that would leave two names for the same state. The control flow stays as it is: success sets the state to true, submits, then shows the leaderboard only when option is true; failure sets it to false and calls signIn(). A test should check both branches. On success, the state becomes true and a best-score submission happens, with the leaderboard shown only when option is true. On failure, or when the result is not authenticated, the state becomes false, signIn() runs, and nothing is submitted.